One quest jobs test recreates the activity by hand and then searches the resumed activities for the new EventDemoActivity. This copies logic the suite already has elsewhere, so the test should use the shared recreation step for consistency and easier upkeep.

Right now this test checks that the results summary survives the system rebuilding the screen. It calls activity.recreate() and idle(), then loops over the RESUMED stage in ActivityLifecycleMonitorRegistry, keeping the last EventDemoActivity it finds as turned. That whole sequence is what a recreate helper is for, and I believe a turn(activity) helper returning the rebuilt EventDemoActivity is already reachable here, probably in this file or in AppTest. Before switching I need to confirm it also idles after recreate and picks the resumed EventDemoActivity the same way. Otherwise the later top(turned, "WMUserResultsFragment") lookup could run too early or get null.

The change is a single call that assigns turned. Nothing after it changes: the test still finds the fragment again, waits for progressLayout to become GONE, and compares against the earlier child count in shown. No other file needs to change. The test should keep pinning down that the summary rebuilds to the same state after recreation.